In the media list screen, the doc comment describing the selection of the current page sits on `getBinding` instead of `getSelectedPaths`, which misleads readers. Also, `MultiSelectListener`'s `exitMultiSelect` and `clearSelection` sound like resets but only toggle multi-select. Callers should show the real toggle behaviour.

The `MediaListActivity` companion has a KDoc saying the current page's selection is returned, may be null or empty, and shows a toast. It is attached to `getBinding`, a one-line accessor. The text clearly belongs to `getSelectedPaths`. I will move `getBinding` above that comment so the comment describes the right function. No behaviour changes.

In `MultiSelectListener`, `exitMultiSelect()` and `clearSelection()` both just call `onClick()`, which sets `multiSelect = !multiSelect`. The names promise a one-way exit or reset, but each is a toggle. One alternative is to make them really set `multiSelect` to false. That would change behaviour and leave three entry points where one is enough. Instead I will delete both aliases. Their callers will call `onClick()` directly, so the toggle is plain at the call site: `MultiDeleteCallback` after a delete, and the binding's close action (case 1) and share path.

Whether any of these paths can run while `multiSelect` is already false still needs a look. A test should confirm that a delete, and a share with at least one path, each leave multi-select off when it started on.